Every class that acts as a title bar host has to implement the whole host contract by hand: the left/right icon and title getters and setters, both setTitle overloads, findTitleBar, and the three title-bar callbacks b, c and e. Each activity or fragment ends up repeating the same forwarding code. A new screen should only have to say where its title bar is, through getTitleBar, and get standard behaviour for everything else. It must still be able to override any single method, including findTitleBar, whose override has to keep steering the whole nested title-bar search.

Right now TitleBarHost declares everything as abstract: getTitleBar, the left and right icon and title accessors (resource, Drawable and CharSequence forms), setTitle for a string resource and for a CharSequence, findTitleBar, and the three overrides b, c and e from the parent interface c.r.d.b.c_2, whose name is unclear. Every implementer has to supply all of them. The Javadoc on findTitleBar already ties it to TitleBarHelper.findTitleBar, which calls it for each nested ViewGroup, so a shared helper exists and each host is probably just forwarding to it.

My plan is to make every method except getTitleBar a default method that passes `this` to TitleBarHelper. The left and right setters and getters map to their helper counterparts, with the getters going to the helper's `...2` variants. setTitle(int) goes to setTitleResource and setTitle(CharSequence) to setCenterTitle. findTitleBar goes to TitleBarHelper.findTitleBar(this, root). b, c and e go to onTitleBarChanged, onTitleBarDetached and onTitleBarAttached. I could instead put these in a shared abstract base class, but hosts are both activities and fragments with separate base types, so an interface default is the one place both can share. StatusHost gets the same treatment so the two host interfaces stay consistent.

The delicate part is findTitleBar. The default hands the root to the helper, and the helper recurses by calling back through the host. That way a subclass that overrides findTitleBar still controls every level of the search, as the Javadoc promises. AppFragment's lookup should call findTitleBar rather than obtainTitleBar, so the fragment goes through the overridable path. That lookup passes getView(), which is null before the view exists and after it is destroyed. I need to check that the helper copes with a null root. The fragment also looks up again whenever A0() returns false, so the search can run often. The accessors on a host with no title bar yet depend on how the helper handles a null bar, and that still needs a look.

After this, the existing hand-written forwarding in implementing classes can probably go. I have to check that none of them does something different from the helper before I delete it. Tests should show three things. A host that implements only getTitleBar compiles and its setTitle, icon and title calls reach the bar. An overridden findTitleBar is used for nested ViewGroups during the search. The b, c and e callbacks reach the matching changed, detached and attached helpers.